When I leave the lyric screen and come back, auto-scroll stays stopped even though the speed icon still shows it running, so I have to tap it again. Returning to the screen should pick auto-scroll back up at the speed shown, once a lyric sheet has loaded. The recording widget should also have its song name and finish callback set from the start, not only after the lyric loads.

Right now the activity does nothing when it comes back to the foreground, so auto-scroll stays paused. The control widget is probably stopped elsewhere, maybe on pause or inside the controls. I'm overriding onResume to call controls.startAutoScroll(), guarded by song.getLyric() != null. Before a sheet is bound, bindLyric hasn't given the controls a lyric view or scroll view, so starting the scroll then would act on nothing. I still need to check that startAutoScroll honours the speed the icon shows, including a stopped state, and doesn't set up a second timer if scrolling is already running. I also need to confirm that the first onResume after onCreate, when the lyric may still be loading, is a no-op.

Separately, setSongName and setOnRecodeFinished on recordWidget currently run only in the lyric-loaded callback. If loading fails or is slow, the widget has no song name or listener. Both depend only on song and the activity itself, which are available at onCreate, so I'm moving them beside the findViewById call. A test should cover resuming with and without a loaded lyric, and recording before the lyric arrives.